In the air keyboard screen, the root size sent with every mouse event is taken only once, after the first layout. When the soft keyboard opens and the root layout resizes, that size goes stale, so the receiving side maps touches and cursor positions wrongly. The sent size should follow the root's current dimensions.

Right now `rootWidth` and `rootHeight` are filled from a single `rootLayout.post`, which reads the measured width and height after the first layout pass and never again. This screen has an input field, so the soft keyboard can resize the root. When that happens the stored values still describe the original, larger area. Every mouse event then carries the wrong size, and scaled coordinates drift, especially vertically.

I'll register a layout change listener on `rootLayout` and compute the size from right minus left and bottom minus top on every layout pass. This covers the first layout as well as later resizes, so the one-shot post is no longer needed. Using the layout bounds rather than measured size gives the size the view actually ended up with. A test should open and close the keyboard and check that the size sent with events changes to match the new root bounds each time.